Every time the search list reloads, the earlier paged lists keep running and emitting alongside the new one until the screen is cleared. This can surface stale results and wastes work. A reload should stop earlier lists so that only the newest one delivers results.

Right now `load()` sends `DataLoading`, builds a new paging observable from `SearchListDataSourceFactory` and `pagingConfig`, and adds its subscription to `disposables`. Nothing ever removes the old subscriptions, so each reload stacks another live list. Per the doc comment, they all keep emitting until `onCleared`. The fix is to get rid of the previous subscriptions before subscribing again. I'll call `a()` on the existing container, which probably disposes it. A disposed container would likely reject or immediately dispose anything added later, so I then assign a fresh `a()` to the field. That means `disposables` must become a `var`. Clearing in place might also work, but I'm not confident `a()` on the container means clear rather than dispose, so replacing it is the safer reading. I'll also update the doc comment on `load()`.

I still need to check that `onCleared` reads the field when it runs, so it disposes the current container and not a stale one. Two `load()` calls overlapping could race on the reassignment, so that is worth a look too. Disposing only stops the subscription. A data source that already holds `stateChannel` may still push a state it has in flight, and that needs checking. A test should call `load()` twice and assert that the first list stops delivering `PagingDataLoaded` while the second still does, and that clearing the model still stops the latest list.